The native gateway no longer matches the activity and input listener it talks to. The per-frame input callback, the product-name query, the open-link dialog button, the input enable/disable call and quitting with a review request all reach members that no longer exist or have moved. These paths should work again so the engine can build and drive the app.

Right now the gateway's per-frame runnable calls `update()` on the activity's `accelerometerListener`. `getProductName` reads `productName`, and the dialog's click handler calls `openURL` on the activity. `setInputEnable` writes a plain `enabled` field, and the exit path with `requestReview` goes through `AppExit.requestExit()`. These names probably no longer match the current activity, listener and review code. I'll point each call at the member that now does the job: `poll()`, `appName`, the gateway's own static `openURL`, `touchEnabled`, and `RequestReview.askForReview()`. I could add aliases on the activity instead, but that would leave two names for the same thing. Routing the URL through `NativeGateway` keeps one way of opening links.

The order in `setInputEnable` must stay the same: set the flag first, then issue the notification. Tests should pin down several things. While input is disabled, touches are tracked but not sent to the engine. The latest accelerometer reading reaches the engine once, on the next frame. A review response is delivered exactly once. Other callers of the old names still need a look.